The Robolectric test classes label their coverage with job numbers. AccountJobsTest's class comment says "Jobs 2 to 9", and its section dividers read "job 2: log in", "job 3: register", and so on. The other test classes do the same with jobs 1, 10–16, 17–19 and 20. Those numbers point at a list that is not in the code, so a reader cannot tell what a number means, and the labels go stale when the list changes. The comments should describe each area only by what it covers, such as log in, register, feedback and settings.

Right now AccountJobsTest opens with a Javadoc naming "Jobs 2 to 9" before it lists login, register, forgot and change password, personal data, profile, feedback and settings. Each group of tests sits under a divider such as "job 4: forgot password" or "jobs 6 and 7: personal data and profile". The descriptive half of each label already says everything a reader needs. The number only ties the file to an outside ordering that nobody can look up from here. The same pattern runs through MainActivityTest (job 1), CatalogueJobsTest (10–16), GoodsPdfFavoriteTest (17–19) and the CV calculator test (job 20), so I'm changing them together to keep the wording consistent.

I'll take the simplest route: drop the number and keep the existing description word for word. I could renumber the jobs or add a pointer to where the list lives, but either choice keeps the dependency the numbers create. In AccountJobsTest the Javadoc becomes just the list of areas, and each divider keeps its dashes and its topic, so "job 9: settings" becomes "settings". In the CV calculator test, removing "Job 20." would leave the sentence with no subject, so I'll open it with "The CV calculator." and leave the hand-worked formulas untouched. For CatalogueJobsTest I'm keeping "and their rules" at the end so nothing about scope is lost.

The class names still contain "Jobs", as in AccountJobsTest and CatalogueJobsTest. That word is generic, and renaming the classes would touch more than comments, so I'm leaving the names alone. Only comments change, so behaviour and test results stay the same. Afterwards I still need to search the test sources for any remaining "job N" mention, for example in method names or strings.